When the app configuration puts a weather section on the home page, the feed does not show a weather card there. The section is handled like any other category. The home page should show one full-width weather card in that position. It shows the weather for the city the user saved, or for the device location, and falls back to Delhi when neither is available. Its "Change city" action should open the host's place picker, and the card should update to the chosen city. Without this, publishers cannot offer local weather alongside their news.

Today, when ArticleAdapter builds its rows in home or grid mode, every entry in categories gets a header row of view type 0. It then gets card rows chosen from the section's design type. A weather entry, which is probably a WeatherCardConfig subtype of Category, goes through the same path. It gets a section title and an attempt at post cards, and nothing ever runs the weather logic. Loading and showing the weather and handling "Change city" already sit in WeatherController, so what is missing is a way for the adapter to give that controller a view.

The adapter already dispatches on integer view types. There are cases in onCreateViewHolder for layouts such as 23, a matching switch in the bind path, and the default falls to Helper.layoutForStyle. I'll add one more type, 24, that inflates R.layout.weather_card and calls a bindWeather method. I considered driving it through design.type like the other section styles. But the weather entry is marked by its config class, not by a card style. So an instanceof check at the top of the home/grid branch is clearer. It adds the single row and continues, which skips the header row and any post rows.

Binding needs care because RecyclerView rebinds often. Building a new WeatherController on every scroll would start a fresh load each time. I'll read the saved city from preferences under WeatherController's class name with key "CITY" and compare it with a tag on the item view. The load runs only when they differ, which is what happens after the user picks a new city. I set the tag from a second read of the preference after initialize, in case initialize changes the stored city. I pass categories.get(row.listIndex) so the controller gets the section's config.

There is an effect outside the adapter. CategoryFeedFragment.spanSize gives two spans to types 0, 1, 2 and 22 on tablets in grid mode. Type 24 has to be added there, or the card would take half the width. Its doc comment needs the same update. A Robolectric test should check three things. With no saved city and no location, the card reads "Delhi 18°C". Tapping changeCityTV starts an activity for result with MainActivityNewDesign.PLACE_PICKER_REQUEST and PlaceAutocomplete.ACTION_PICK_PLACE. Returning a chosen place updates the card. The existing home-page assertion cuts its list at "AHMEDABAD", and the weather card may now put that text earlier on screen. So that assertion should end at the last post title instead.